Several names in the game view no longer say what they hold. The field for the current stage is called tileMap, the in-play state value is called inputState, and the LayoutConfig fields don't match their jobs. We want clearer names throughout so the tests read as plain statements.

In GamePlayTest the joystick test reaches the player's body and projectiles through view.tileMap. That field really holds the playing stage: it owns the map layer, the body, the projectiles and the finish phase. The name points at one part of it and not the whole. Since GameView is being renamed so that stage replaces tileMap, every test that reads through it has to move too. The same holds for inputState becoming playingState, and for the renamed LayoutConfig fields, debugEnabled becoming soundEnabled and levelCount becoming goalColumn, used in the sibling tests.

Here the change is mechanical. getBody() and projectiles are reached through view.stage. The walk, jump, landing and fire checks stay the same. The test should still pin down that joystick input moves the body right, lifts it, lands it back on ground, and that a fire press with playerData[4] set to 3 yields a projectile.